The group management screen identifies "transfer ownership" with a bare number 5 in three places: two click paths and the check that chooses the single-choice member picker. Pickers that later receive this value presumably compare it against their own definitions. If those drift apart, ownership transfer quietly opens the wrong picker or misbehaves. It should use the shared, named operation type, with behavior unchanged.

Today, tapping `ll_transfer_ownership` sets `type = 5`, and so does the group-owner path that runs when `isModifyFounderEnable()` is on. `showMemberChoiceFragment` then checks `type == 5`, together with `isGroupOptimizationEnable()`, to decide between `SingleChoiceFragment.newInstance(list, type)` and the friend picker fallback. The number 5 only works because it happens to equal the picker's own notion of "modify founder". Nothing ties the two together, so a renumbering on the picker side would break this screen silently. I'll use `FriendChoiceFragment.TYPE_OP_MODIFY_FOUNDER` in all three spots. I'm choosing it over a new local constant because the receiving fragments probably already switch on that name, and one definition is the point.

I still need to confirm that the constant's value is 5, so nothing changes at runtime. I also need to check for other literal 5s in this file that mean the same thing. The `// 5: transfer ownership` comment can stay as a hint. A test should pin that, with group optimization on, tapping transfer ownership opens `SingleChoiceFragment` and passes the modify-founder type. With optimization off, the same tap should fall back to the friend picker.